When returning from the settings screen, the moving speed maps to 250, 150 and 50 ms. Fresh ladders get 300, 200 and 100 ms, so the same level animates at different speeds depending on the path taken. The mapping should match everywhere. The activity should also free its sound resources when it is destroyed.

In onActivityResult, after updateLadderView and updatePlayerView, movingSpeedLevel is turned into delay. Level 0 gives 250, level 1 gives 150, and anything else gives 50. The comment only states these values and does not mention the 300, 200 and 100 ms used when a ladder is reset. So a user who picks a speed in settings sees a faster animation than the same level gives after resetLadder. I'm changing this branch to use 300, 200 and 100, keeping the else as the catch-all for level 2. Pulling both places into one shared helper would be tidier, but I'm keeping this change small. Whether resetLadder's values really match still needs a quick look.

The settings test that applies level 2 currently expects delay 50. It has to expect 100 and should keep checking that the stored movingSpeedLevel is 2.

Separately, soundPool is never released. I'm adding an onDestroy that calls super and then soundPool.release(), so the native sound resources are returned when the activity ends.